The engine has no way to ask its host whether the current user is a super admin, an administrator or a Bookings admin. It also cannot manage the email addresses tied to a service organisation. Engine features need these account-level operations through the host contract so they can check roles and keep service-org emails in sync.

Today IEClientAccountsInfo covers tickets, portal users and the portal id. Every method in it is abstract, so each host decides how it behaves. Nothing in it answers admin-role questions or handles service-org emails. I'll add isSuperAdminOrAdministrator and isBookingsAdmin, plus operations to list, create-if-missing and delete emails for a zsoid. The list operation returns a List<String>, so I need the java.util.List import. I'm keeping these on the accounts interface and not on IEClientUserInfo. That interface is also gaining an isAdministrator, but it is user-scoped, and these calls concern org and account standing.

isSuperAdminOrAdministrator declares no checked exception, unlike its neighbours. Implementations will therefore have to deal with lookup failures themselves. Every implementor of this interface now has to provide the five methods, and I still need to find those implementors. A null zsoid or emailId is left to the implementation, as the interface comment already says. Tests should pin down a few cases. A create for an email that already exists should leave the list unchanged. A delete should return false for an email that is not in the list. The list should reflect both kinds of change.